One test in AdFormatsTest builds and starts HomeActivity inline, with its own try/catch for the expected Resources.NotFoundException. Other tests start the home screen through shared setup. This copy should use that same setup so the startup workaround lives in one place and cannot drift.

Right now this test builds an ActivityController for HomeActivity through Robolectric and calls create() inside a try block. The block swallows Resources.NotFoundException, because startup is expected to stop there, as the README comment says. The test then reads the decor view from home.get() and checks that none of its children is an OverlayView. The catch and its comment copy a workaround that a createHome helper in this test class probably already wraps. If the workaround ever changes, this copy would fall out of step.

I will replace the inline block with a call to createHome() and take the window's decor view from the activity it returns. Before relying on it, I need to check that createHome really builds HomeActivity, runs create(), and tolerates the same exception. If it returned too early or threw, the OverlayView assertion would mean something else. The assertions themselves stay unchanged. With the controller variable gone, the ActivityController and Resources imports may become unused, so I should check them.